Activities signal their outcome to callers with the bare numbers 2000 (success) and 2001 (cancel or failure). These are scattered across many screens and their result handlers. They should use one shared, named definition so senders and receivers can't drift apart, and so the meaning is readable.

In CarryCollActivity, the title return button calls setResult(2001) and finishes. The success callback of the submit request shows the server's ResultMessage toast, calls setResult(2000) and finishes. The same pair of literals appears in RechargeActivity, RealAuthActivity, CancelCollActivity, BalanceActivity, TakeCashActivity, ProfileActivity, BusinessAuthActivity and AddCollActivity. Several of those also switch on 2000 in onActivityResult, and RechargeActivity on 2001 as well. Nothing ties the sender's number to the receiver's case label, and only comments explain what they mean.

I'll refer to named constants in the existing Config class under Config.REQUEST, as RESULT_OK and RESULT_ERROR. I won't use Android's Activity.RESULT_OK and RESULT_CANCELED, because those are -1 and 0. Callers that still compare against 2000 would then silently break. The constants have to keep the values 2000 and 2001 and be compile-time constants, since they serve as switch case labels. Files that don't import Config yet need the import, as BalanceActivity does. Other files not in this set probably still use the literals and need a sweep. A test should pin both constant values and check that return and submit still yield them.